The manual test driver in AddTenantsResource fills a Resource with zero values by wrapping each one in Long.valueOf(0). This is noisy compared with plain long literals. The wanted outcome is a tidier setup block that is easier to read, with identical values and behaviour.

The main method builds a Resource, points AddTenantsResource at the host from the api_url_host system property, and fills every field with a placeholder. The Long-typed ones are appId, createdBy, listOrder, parentId and tenantId, each set through Long.valueOf(0). The string fields get "0". It then calls addTenantsResource. Using 0L and letting autoboxing do the work produces the same Long, and autoboxing goes through Long.valueOf anyway, so the cached instance is unchanged. This fits the wider cleanup, which also drops redundant qualifiers and dead assignments in CacheConfigUtils.

I keep the string fields and the call order as they are. I also leave api_url_host handling alone, even though a missing property would pass null. Those setters probably take Long rather than long. Either way 0L compiles, so no signature needs checking beyond a build. No new test is needed. A compile, plus a run of this driver against a configured host, confirms the payload is unchanged.